The counter in NewGallery's Checkforthechild task has the opaque name `ii`. It counts how many galleries in the fetched result have children of their own, and that count decides whether a tap opens Gallery or NewChildGallery. The name says nothing about this, so anyone reading the routing logic has to trace the loop to learn what it means. Rename it so its purpose is clear from the name alone. The behaviour must not change, including which activity opens and what gets logged.

Right now `ii` is an instance field of the Checkforthechild task and starts at 0. In onPostExecute the code parses the result as a JSONArray and increments `ii` for every object that has a "children" key. The else branch does `ii+=0`, which does nothing. After the pd.dismiss() call, `ii == 0` sends the user to Gallery, and anything above 0 sends them to NewChildGallery. A null or malformed result throws JSONException, so the counter stays at 0. The comment in the code already explains this fall-through, and it names the counter, so that comment needs updating too.

I'm going with `galleriesWithChildren`, because it states exactly what gets counted. NewChildGallery has the same counting loop under the name `temp`, and I'm renaming it to `galleriesWithChildren` there as well, so both routing decisions read the same way. Pulling the counting out into a shared helper would be a larger refactor. For now I want a rename only. I'm also leaving the no-op `+=0` else branch alone so this stays a pure rename. The log calls keep their " ii :: ", " ii Gallery :: " and " ii NewChildGallery :: " prefix text. Only the variable they append changes, so the log output stays the same for anyone who filters on it.

No other code should reference this field, but it's worth a quick search to confirm. For testing, I'd pin down the routing. An empty array, a result with no "children" keys, and a null or unparsable result should all open Gallery. A result where at least one entry has "children" should open NewChildGallery. Both should pass the same extras as before.